The layout-direction check currently lives under a misleading name: a method called isTablet that really tests left-to-right layout, alongside a separate AppUtils.isLtrLayout. Callers should use one clearly named check, so that the gallery tab titles and page order stay consistent for right-to-left languages.

In the gallery empty handler, case 4 picks the tab title from the selected position and calls AppUtils.isLtrLayout to decide which order applies. Meanwhile DeviceUtils already exposes isTablet, and its own doc comment admits it returns true when the layout direction is LTR. SmartViewPager uses isTablet to decide whether to reverse its pages, and its comment talks about tablets. Having two helpers for the same question invites drift, so the tab order and the pager order could disagree. I'll rename isTablet to isLtrLayout in DeviceUtils and point the callers here, in GalleryActivity and in SmartViewPager at it. I'm not keeping a tablet-named alias, because the name is the whole problem.

AppUtils.isLtrLayout may still have other callers, and I'll need to check them before deciding whether it can go. SmartViewPager's "not a tablet" comment becomes stale and should be reworded. A test should pin down that, with an RTL configuration, the selected tab title and the pager's starting page still agree.